The pager tests for the full-page status and full-image screens move between pages by setting the current item directly on the ViewPager. That skips the path a real user takes, which is a finger swipe, so a pager that ignores touches or does not lay out at a real width would still pass. The tests should turn pages the way a user does. They should also check that a short drag does not turn the page and that swiping past the last page stays on it.

Right now FullPageStatusTest opens the pager from a card, checks that it lands on position 1, and then calls viewPager.setCurrentItem(2) and later setCurrentItem(0) to test copy and the interstitial that shows on every second page change. FullImageTest does the same with setCurrentItem(2) and (1). None of this touches the gesture handling. I want a shared helper in AppTest that takes a view and a share of its width. It dispatches a down event at the centre, a move event halfway along, and an up event at the end, using SystemClock times. Every test can call it instead of setting the item programmatically. Negative shares go left, which means the next page.

A swipe only means something if the pager has a real width, so I first assert getWidth() > 0. Whether Robolectric lays the pager out at a real width still needs checking. Then I pin down three edge cases. A drag of -0.1 of the width stays on item 1. A drag of -0.4 reaches card 2. Another -0.4 at the last page keeps the current item at 2. Going back with +0.4 now lands on card 1, not 0, so the assertion names card 1 explicitly before checking the "Ads Loading..." dialog and the unchanged interstitial. I also rename the test to say that swipes turn the pager.